ServiceContentActivity, like many other screens, checks for the forced-logout response by comparing the server code against a bare 999. Success checks elsewhere compare against a bare 200. These status codes are scattered as literals, so a server-side change means hunting through every activity. Each check should refer to one shared definition of the login-timeout code, without changing behaviour.

In ServiceContentActivity, two error callbacks dismiss the dialog and show a toast. When the code is 999 and the message contains "登录超时或未登录", they open LoginActivity, clear the user through UserManage, and finish the activity through AppManager. The 999 is a magic number repeated across the app. OrderDetailActivity, GetMoneyListActivity, RefuseReasonActivity and MateriallistActivity have the same check, and the model and PhotoUtil success checks compare against 200. I'm moving all of these onto named values in com.priravex.http.Constant: LOGINOUT for the timeout code and SUCCESS for 200. That keeps them next to the HTTP layer instead of defining a local constant in each activity.

For this file, I import Constant and replace both 999 comparisons. The message-contains check stays exactly as it is, so the behaviour is unchanged as long as LOGINOUT equals 999. I still need to confirm that value in Constant, and check that no other literal 999 remains in this class. A test can feed the callback code 999 with the timeout text and expect navigation to login, and feed a different code and expect only the toast.